The expert chat screen calls its router, event bus, Rx chains and JSON generator through short, unclear names, such as a_2.a().a(path).a(key, value).a(context), EventBus.a().d(event) and g.k(). This does not match how the rest of the consult module is being written against those libraries' public APIs, and it is very hard to read or check. The screen should behave exactly as it does now but call each library by its documented names, with each routing extra passed as a clear type. The screen's own request call needs the same treatment, so the file builds against the current project.

This activity routes to other modules in many places: the select, examine, appoint and transfer screens, the EMR report pages, the remote PDF viewer, the doctor and group pages, the mind-gift dialog, and the recipe service. Each call is a chain like a_2.a().a("/select/main").a("KEY_DATA_INTEGER", Integer.valueOf(1)).a(getActivity()). Event bus use looks the same: EventBus.a().a(this) to register, .d(...) to post and .c(this) to unregister. The read-receipt Rx chain uses .a(...) and .b(...), and the push-title JSON uses g.k(), g.a(...) and g.l(). None of these names says what the call does. Other activities in this module, such as the eprescribing and talk chats and the cloud clinic screen, are being moved to ARouter.getInstance().build(...).withX(...).navigation(...), so this file should match them.

The router mapping follows the usual ARouter entry points. a_2.a() becomes ARouter.getInstance(). The first .a(path) becomes build(path). A context-taking terminal .a(...) becomes navigation(context), and .j() becomes navigation() with no argument, which is how the EMR and remote-PDF calls start now. The recipe lookup a_2.a().a(BaseRecipeService.class) becomes navigation(BaseRecipeService.class). I keep the null check after it, because the recipe module may be absent and the service can come back null. On the bus side the calls become getDefault().register, post and unregister. In the Rx chain, .a carries a lifecycle transformer, so it is compose, and .b takes an observer, so it is subscribe. For the Jackson generator, k and l wrap a single field write, so they are writeStartObject and writeEndObject, with writeStringField between them.

The extras are where I have to be careful. The old overloaded .a(key, value) chose its type from the argument, so each withX must match what the receiving screen reads. Patient, doctor, appointSourceEvent and the null checkRequest go through withSerializable. The class names passed as clear-top targets go through withString, as does fileID. KEY_DATA_INTEGER, busid, type, docId and doctorId go through withInt. Integer.valueOf(...) unboxes cleanly there. docId and doctorId are probably plain ints, and I should confirm that before I pick withInt, because a mismatch makes the target read its default value with no error. For the null checkRequest I keep the (Serializable) cast, so the call still passes a Serializable rather than an untyped null.

I also need to choose between navigation(this) and navigation(getActivity()) at each call. I keep whichever context each site already passed. Changing them would not matter much inside an activity, but it would widen a change that should only rename calls.

The last call is mRequest.send(). The request type's method is probably being renamed to startConsultation in another file, so I call that name here. I still need to check on the request class that it performs the same send. The unchanged comments about ngr_flag_clear_top in onNewIntent and the recommend-pick flag describe behaviour I am not touching. The order in teardown stays as it is: patientsEvent is reset, the activity unregisters from the bus, the list refresh is posted, and the detail refresh is posted only if InquireDetailActivity is on the stack.

There is little logic to test, so the checks are about behaviour staying the same. For each route I should check that the target screen receives the same path and the same extras under the same keys and types: an int for KEY_DATA_INTEGER of 1 or 4, the patient as a serializable, and the clear-top class name as a string. A build that compiles, plus manual runs of the transfer, appoint, examine, recipe, EMR report and doctor-card taps, should show each screen opening with its data. I should also check that ending the consult still posts InquireDetailNeedRefresh, and that the push extension JSON still holds em_push_title.